The parameters of the suspending lambda implementation and its function interface have meaningless names, p1 and p2. This makes it hard to see which argument is the receiver and which is the continuation, and it makes the casts inside invoke and create hard to follow. The parameters should have descriptive names across the interface and the class. No behaviour should change.

The ContinuationFunction interface declares invoke(Object p1, Object p2), and its own doc comment already says the two arguments are the receiver and the continuation. In SuspendLambdaImpl, invoke casts p1 to ScopedBlock or ScopedBlockFn depending on kind and casts p2 to Continuation<Unit>. It then calls create and invokeSuspend(Unit) on the new instance. create takes p1 and completion. The kind-0 branch ignores p1, while the other branch stores it in input. I plan to rename the interface parameters to receiver and completion, rename invoke's parameters to match, and rename create's first parameter to value.

This is purely a renaming. The logic, casts and return values stay identical. Kotlin callers might pass arguments by name, since invoke overrides the interface method and create overrides one inherited from ContinuationBase. I still need to check whether any call sites use named arguments, and whether the base declaration of create uses a different name, which would produce a warning. Existing tests covering both kind branches should pass unchanged. That is the only assurance needed, so no new test should be required.